Scans report nothing about controller actions that neither restrict themselves to POST nor validate an anti-forgery token. The taintcalls sample's Delete action should produce both ControllerActionNotRestrictedPOST and ControllerActionWithoutAntiForgeryValidation findings, alongside its existing dataflow findings.

The taintcalls test expects only three dataflow findings: one CommandInjection at line 42 and two SQLInjection at lines 11 and 24 of OrdersController.cs. Delete is a controller action, but the structural rules for actions never fire on it. My guess is that the structural pass does not know the class is a controller. Its base type appears only in the base list and is probably not resolved to a full name, so the class is never recognised. The companion test makes the same point about types named only in a base list, a catch, or a static call receiver.

I want to fix name resolution rather than add a special case that matches controllers by short name. That way every structural rule benefits. I will extend this test to expect both findings on line 9, the Delete declaration, with the exact list order kept. I still need to check the edge cases. An action marked only with the POST attribute should get just the anti-forgery finding. An action with both attributes should get neither. Methods in classes that are not controllers should stay unreported.